The game result head adapter picks title rows by comparing the view type against a bare literal 0 when it creates and binds holders. That hides intent and can drift from whatever value the view-type logic actually returns. Title rows should be identified the same way everywhere.

Right now `onCreateViewHolder` and `onBindViewHolder` both treat `viewType == 0` as the title case. The create path inflates `ts_itemview_game_result_head` into a `TitleItemHolder`. The bind path casts the holder to `TitleItemHolder` and calls `bind`. Everything else goes down the other branch. The magic number ties both methods to an unstated assumption about `getItemViewType`. If that value ever changes, both paths send title rows down the other branch, so they get the non-title holder and are bound as non-title rows. Worse, the two methods could disagree with each other.

I'll compare against the named `VIEW_TYPE_TITLE` constant in both places rather than adding a comment beside the 0. That way the check follows the source of truth. I still need to confirm where `VIEW_TYPE_TITLE` is defined and that it equals 0, so behaviour stays the same. I also need to check that `getItemViewType` returns that same constant. A test should pin down that title positions get a `TitleItemHolder` and bind without a cast error, and that other positions get the non-title holder.